The key mapping in GameUtils and the sprite frame drawing both use raw numbers: the keypad codes 50, 52, 53, 54 and 56, and anchor value 20 in drawImage. Readers have to look these up or trust a Javadoc note to know what they mean. Replace them with the named MIDP constants so the code explains itself, with no change in behaviour.

Right now mapKeyCode switches on the literal key codes 50, 52, 53, 54 and 56. It turns them into the negative values -1, -3, -5, -4 and -2 and passes every other code through unchanged. Those literals are the ASCII digit codes that Canvas defines as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. In the same way, drawImageFrame passes anchor 20 to g.drawImage, and its Javadoc has to say "Anchor 20 is TOP|LEFT" to explain it. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20 exactly. The Canvas KEY_NUM constants hold the same values as the literals. Because of that, the switch cases and the anchor can be swapped for the named constants and the values stay exactly the same. The return values and the clip handling do not change.

Using the named constants is better than keeping the literals and adding comments, because the compiler checks the names and the comment can be dropped. I only need to import javax.microedition.lcdui.Canvas, since Graphics is already imported. The Canvas constants are compile-time constants, so they are legal as case labels. In the Javadoc I remove the anchor sentence and keep the note that the clip is reset to the full screen size and not to the earlier clip size. A quick test should check that mapKeyCode still returns -1, -3, -5, -4 and -2 for those five key codes and passes other codes through unchanged.